After a notification is created, the create screen goes away, but the app's navigation no longer matches what is on screen. Tapping the create-notification button again should open a fresh, empty create form, not leave the old one in place. The same problem probably hits the offer-detail and search-result screens, which close themselves the same way.

When the create request succeeds, CreateNotificationFragment shows the notification_create_created toast and then calls getFragmentManager().popBackStack(). InstitutionOfferDetailFragment and SearchResultFragment's dialog handler close themselves the same way. My guess is that BNetActivity keeps its own record of the current fragment, which getCurrentFragment returns. Popping the back stack directly skips that record, so the activity still thinks the finished fragment is current. A later navigation, such as tapping nemplads_notifications_create, then acts against that stale state. The clean fix is to close through ((BNetActivity) getActivity()).removeLastFragment() in all three places, so the activity's record and the fragment manager stay in step. Adding a second stack fix inside each fragment would be the wrong way.

In the notifications test, after the toast I idle the main looper so the removal runs. Then I click nemplads_notifications_create and assert that getCurrentFragment is a CreateNotificationFragment and is not the old instance. I also pin the delete-confirmation message text "Do you want to delete this notification?".